DestinationConfigPresenter no longer fits the grid-based card list that other freight screens are moving to. It is module-internal and implements the old item-adapter binder, so it cannot be built and bound like the other grid items. It also calls view and helper methods whose names have nothing to do with what it uses them for, such as slider values or pill clicks, and it builds its immutable lists through an unclear helper. I want the presenter to be a public grid item on the shared view-holder lifecycle, with each call showing plainly what it does and no change in filter behaviour.

Today the presenter is declared internal and implements ItemAdapter.ViewBinder alongside Presenter and UBaseSlider.ValueFormatter2. In its bind logic it subscribes to the view for slider drags through isImpressionTrackingActive(), merges pill clicks from showUnchecked(), showChecked() and hideKeyboard2() with groupPreferenceChanges(), sets the title with setTitleText, and in the state-rendering branches calls isTapTrackingEnabled(), trackImpression() and isTapTrackingActive() where it means "hide everything", "show the any-distance text" and "show the within-state text". Those names hide intent, and since the view side is moving to the grid API, they probably will not resolve anymore.

The root need is alignment. Sibling pieces such as the pill interactors already take ImmutableList, PublishRelay and the renamed FTUE and filter-listener types, and a new plugin test binds grid items through GridAdapter.GridItem<View> with createView and a ViewHolderScope. So I make the class public and implement GridAdapter.GridItem<View> in place of the old binder. The bind code already receives a viewHolderScope and casts it to ScopeProvider for AutoDispose, so the lifecycle wiring stays as it is. I considered keeping ItemAdapter.ViewBinder and adding an adapter shim, but that would keep two binding paths alive for one card, and the grid interface is what the other items and tests use.

Next I swap the view calls for sliderValues(), localPillClicks(), shortPillClicks(), longPillClicks(), setTitle(), hideAll(), setAnyDistanceText() and setWithinStateText(). I still need to confirm that the destination config view exposes exactly these methods with matching return types. The Observable merge has to keep emitting TripDistancePreferenceType, because the subscriber is typed to it. FreightDistanceHelper.getDefaultDistance becomes defaultDistance, and deliveryTextRelay.c() becomes the BehaviorRelay's value property. value is null until something is accepted, which matches the String? return of getDeliveryText.

For the list construction, the single-preference case uses ImmutableList.of(preference) and the remove and add cases use ImmutableList.copyOf(list). copyOf takes a snapshot, so later edits to the working list cannot leak into the filter, and it rejects nulls. That holds here because preference comes from a typed stream. The toggle logic stays the same. With no existing list it creates a one-type filter. If the clicked type is present it is removed, and if none remain the presenter falls back to anywhereFilter. Otherwise the type is appended. The slider filter also stays the same: a null selectedFilter makes isLocationStateFilter() evaluate to null, which is not false, so drags are dropped, as are state filters and anywhereFilter.

Beyond this file, the view class and whatever builds this presenter (probably a plugin or factory that used to wrap it for ItemAdapter) need updating to the grid item type. Any code that referred to the old helper list type or the internal visibility should be checked too.

A test should bind the presenter through GridItem with a never-completing ViewHolderScope. It should pin down that the first pill click creates a filter holding just that type, that clicking the only selected type returns to the anywhere state, and that clicking a second type keeps both. It should check that slider emissions change nothing under a state filter or anywhereFilter, that the title reflects deliveryTextRelay, and that getDeliveryText returns the last accepted text.